The Koin modules in this file, and in several sibling dispatcher classes, register their definitions by hand. Each one builds a BeanDefinition with a "_root_" qualifier, a Kind and an empty secondary-type list. It then passes that through FactoryRegistration helpers or indexPrimaryType and wraps the result to bind a second type. Every binding takes about fifteen lines, and the pairing of implementation and interface is hard to see or check. I want these registrations written in the standard Koin module DSL. Every type must keep resolving exactly as today: same kind, same bound type, same provider.

Today each branch of ModuleInitLambda casts its argument to Module and registers definitions through low-level calls. Singletons go through either registry.indexPrimaryType(SingleInstanceFactory(BeanDefinition(...))) or FactoryRegistration.createSingleton(BeanDefinition(...), registry). Factories go through FactoryRegistration.createWith. The result is wrapped in org.koin.core.definition.KoinDefinition and bound to a second interface. CartSourceTracker is the exception: it is indexed directly as a FactoryInstanceFactory with no bind. Every BeanDefinition repeats named("_root_"), a null qualifier and emptyList() for secondary types. The only parts that actually vary are the primary class, the provider, the kind and the bound class.

The Koin DSL expresses exactly those four things. Module.single<T> and Module.factory<T>, with a definition argument and an infix bind, produce the same shape of registration. The root scope qualifier is the default, the definition qualifier is null and the secondary types start empty. So I want to collapse each block into one line. For example, registry.factory<SourceWrapper>(definition = SourceWrapperProvider() as Definition<SourceWrapper>) bind SimilarProductsRepository::class. The singletons become registry.single<NotificationHttpClient> and registry.single<ProductCardRepository>.

I could keep FactoryRegistration and just factor out a local helper that builds the BeanDefinition. That would shorten the code, but it would keep a parallel registration path alongside Koin's own. The DSL is already imported through org.koin.dsl.bind, and it is what readers expect. Keeping the helper would also keep the question open of whether createWith and createSingleton really match what the DSL does. After the rewrite, FactoryRegistration may be unused. I still need to check the rest of the project before deleting it.

Types are the main wrinkle. factory<T> and single<T> take a Definition<T>, while many providers here are untyped lambdas. Those need an explicit `as Definition<T>` cast. That includes SessionRepositoryProviderFactory, TokenFactory, CartSourceTrackerProvider and both DefinitionFactory(0.toByte(), ...) instances, which the old untyped BeanDefinition constructor accepted without one. These casts are unchecked, so a provider that returns the wrong type would fail at resolution time, just as it could before. BoundsChecker2 keeps TooltipRepositoryDefinition as its provider, and I must not "fix" such odd-looking pairings. The file's comment warns that changing either class changes what callers receive. I also need to keep the order of registrations and the Unit return of each branch. The singletons stay lazy, since the old code never asked for creation at start. Once everything is converted, the imports for FactoryInstanceFactory, BeanDefinition, Kind and named become dead and should go. The Definition import stays.

The same pattern exists in the other dispatchers: ActionDispatcher11, CaseDispatchFunction2 and MultiActionLambda2. They get the same treatment. Where those files bound a type through the provider returned by createSingleton or createWith, the infix bind on the DSL result replaces that. The qualified String singletons in MultiActionLambda2 must keep their qualifiers when converted. One difference still needs a look: whether the DSL's handling of duplicate or overridden definitions differs from what FactoryRegistration did.

A test should start Koin with these modules and confirm that each bound interface resolves to an instance of its paired class. For instance, resolving CoreDependency should yield a NotificationCenterNetwork, and resolving ProductCardLoader should yield a ProductRepository. Factory types should give distinct instances on two resolves. NotificationHttpClient and ProductCardRepository should give the same instance each time. CartSourceTracker should be resolvable by its own class only. A Koin module verification pass over the whole graph would catch any binding that got lost.